In the route-result handling of OnlineRoutingProvider, the local holding the service's route status is named `status1`, which says nothing about what it holds. Give it a descriptive name so the status check and the combined "STATUS: message" 3001 error read clearly, with behaviour unchanged.

Right now the callback reads `routeResult.getStatus()` into `status1` and compares it case-insensitively against "OK". When the status is not OK it uses the same variable to build the "STATUS: message" string that goes into the 3001 `MIError`, but only if `routeListener` is not null. The trailing "1" suggests there is a second status somewhere, and there isn't one here. That makes a reader stop and look for it. I'll rename it `routeStatus`, which says it is the route service's status and sets it apart from any other status in the class.

This is a pure rename. Both uses have to change together, the "OK" comparison and the concatenation with `routeResult.error_message`. Otherwise it won't compile. Nothing else should change, including the case-insensitive check and the error code. I don't need a new test. Existing coverage of the 3001 error text, if there is any, should still pass untouched.